In the time-limited buying dialog, a pack that has already been bought shows the "already obtained" background but its button can still be tapped, which starts the purchase flow again. Bought packs should not respond to taps, so nobody pays twice for the same one-time pack.

The constructor reads Time_limited_buying_independent.getPurchaseState(). For each bought pack it sets the qsqg_yihuode background and calls setClickable(false). It does this before the shared listener is attached to back and btn1 through btn4. On Android, setOnClickListener makes a view clickable again, so the later listener calls probably undo the disable. The background stays, but the button still fires. I do not want to rework how state is stored or guard inside the listener. It is enough to run the same loop after all the setOnClickListener calls, so the disable is the last thing applied. The loop keeps its mapping: PurchaseState[i + 1] drives btns[i] over the first btns.length - 1 entries, with btns ordered btn4, btn3, btn2, btn1.

A test should mark purchase state 1 as bought, open the dialog, and assert that time_limited_buying_btn4 is not clickable. It should then check that the other pack buttons still charge their prices, and reset the state at the end.